The same-odds match list screen uses a sticky-header touch listener that is a local project copy, registered through a method with an unclear name. The screen should use the sticky-headers library's own touch listener, so that tapping a header still opens the issue picker.

Right now SameOddsMatchListFragment builds a StickyRecyclerHeadersTouchListener from com.sylevo.cp365.util, passing it binding.recyclerView and headersDecoration. It registers the header-tap lambda through a method called d. The name says nothing about what it does, and keeping a private copy of a library class means we maintain code that the timehop stickyheadersrecyclerview library already ships. I want the fragment to import the library's StickyRecyclerHeadersTouchListener and to register the lambda through setOnHeaderClickListener. The lambda's (view, headerIndex, headerId) signature and the lazy build of issuePicker from issueList on the first tap stay exactly as they are.

This only compiles if headersDecoration is the library's StickyRecyclerHeadersDecoration, not a local variant. That needs a check, along with any other users of the util copy before it can be deleted. The library dependency probably also has to be declared in the build. A test should confirm that tapping a sticky header opens the picker, and that it builds the picker only once across repeated taps.